A RecyclerView with a maximum height ignores its parent's height constraint whenever the cap is set. If the parent offers less room than the cap, or demands an exact height, the list can grow past that space. It should honour tighter parent constraints and apply the cap only when the parent allows more.

Right now onMeasure swaps the parent's heightMeasureSpec for an AT_MOST spec of maxHeight whenever maxHeight is positive. That lets short content stay short, but it throws away what the parent asked for. An EXACTLY spec smaller than the cap becomes a looser AT_MOST maxHeight. An AT_MOST spec smaller than the cap is widened to maxHeight. Either way the view can measure taller than the space it was given. The fix is to keep the parent's spec unless it is UNSPECIFIED or its size exceeds maxHeight, and only then use AT_MOST maxHeight.

I could instead pick the smaller of the two sizes but keep AT_MOST. That would lose an EXACTLY mode, so passing the parent's spec through unchanged is cleaner. One edge case: an EXACTLY spec larger than the cap still becomes AT_MOST maxHeight, which is intended. The comment needs to describe the new condition. Tests should pin down UNSPECIFIED, AT_MOST below and above the cap, EXACTLY below the cap, and maxHeight of zero.